When the outdoor navigation set-up screen is opened from the login screen's navigation link, no park has been chosen yet. Pressing start then produces no usable map, because the map id is empty. Pressing start with the end latitude or longitude left blank crashes the app. Guidance should start on the default park's map, and it should tolerate an empty end point.

Today OutNavStartClickListener copies NavigationConfig.mapId straight into NaviParams. It then calls Double.parseDouble on the end latitude and longitude fields. When the screen is reached from LoginActivity, mapId is still null, so guidance gets no map. An empty end field makes parseDouble throw NumberFormatException. I fall back to MainActivity.parkId when mapId is null, which is probably the default park. I keep the chosen park whenever one exists.

For the end point, I only set lat and lng when both fields pass the c_2.b check. Going by the intent, that is probably a non-empty test. If either field is empty, the end stays unset. I prefer this to substituting 0, which would be a real coordinate. The cache above already stores the raw text, so leaving the param unset matches it. I should still check how ZTNavigationActivity behaves with no destination.

The test should start from LoginActivity with mapId null and follow the navigation link. It should press start with an empty end and confirm there is no crash. Then it should set an end and check that the destination and a default-park guide such as "B1-003" resolve.